The patient-knowledge model class is called KnowledgeArticle2. That name says nothing about what it holds, and it is easy to confuse with KnowledgeArticle, which is a different type. The class should get a descriptive name that fits its role as a per-user knowledge article. Every place that uses it should follow the new name so the app still builds and behaves the same.

The model documented as 患者知识 is parsed from JSON keyed on userknowledge_id. It feeds the knowledge list adapter, the list and detail activities, the care-answer screen, KnowledgeListApi and UserAnswerCareRequest. Next to KnowledgeArticle, which UserCareAnswerActivity and UserAnswerCareRequest also import, the numeric suffix gives readers no hint which type is which. Renaming it to UserKnowledgeArticle matches the UserKnowledge* naming of the screens that use it. I prefer a plain rename over merging it into KnowledgeArticle because the two have different fields and parsing rules. In particular, fromJson returns null when userknowledge_id is absent, and that contract should stay untouched.

The rename affects the import and the item cast in this adapter plus its doc comment, the casts on knowledgeList in the list activity, the field in UserAnswerCareRequest, and the fromJson callers. The type is Serializable and passed through intent extras and saved state under keys like user_knowledge_info. Those keys stay the same, but old saved state holding the former class name probably won't restore across an upgrade. A build of every module is the main check. A test that parses a sample list and opens the detail screen should confirm that casts still succeed.